The private form composables in the add-time-off screen take parameters with meaningless names: the full-day form has `date`/`date1` and `editDate`/`editDate1`, and the part-day form has `time`/`time1`. Nothing in the signature says which one is the start and which is the end, so call sites and previews are easy to wire backwards without anyone noticing. The time-off list row has the same problem with a `description2` that actually carries the unavailable time. Please give these parameters names that say what they hold. Behaviour and appearance should stay exactly as they are.

Today `AddTimeOffView` switches on the mode. For `PartialDay` it passes `data.startDate`, `data.startTime` and `data.endTime` into `PartDayForm` as `date`, `time` and `time1`. For `FullDay` it passes `data.startDate`/`data.endDate` into `FullDayForm` as `date`/`date1`, and the `editStartDate`/`editEndDate` callbacks as `editDate`/`editDate1`. Inside `FullDayForm`, the first labelled button calls `editDate()` and formats `date.atStartOfDay()`. The second calls `editDate1()` and formats `date1`. `PartDayForm` builds its single time-range text from `time` and `time1` joined with " - ". The behaviour is correct; the problem is only that the suffix-one naming hides the start/end meaning.

The cause is simply that the names describe types, not roles. With two parameters of the same type (`LocalDate` or `() -> Unit`), the compiler cannot catch a swap at the call site. Named arguments help only if the names mean something. Call sites already write `date1 = data.endDate` and `editDate1 = editEndDate`, so the caller knows the meaning and the callee does not.

I'll rename within each composable so the names match the caller's vocabulary. In `FullDayForm` that means `startDate`, `endDate`, `editStartDate` and `editEndDate`. In `PartDayForm` it means `startTime` and `endTime`. `PartDayForm`'s `date` stays as it is: there is only one date, and the comment at the call site already explains it is edited through `editStartDate`. I'll leave default values untouched: `LocalDate.now()` for both full-day dates, and "09:00"/"17:00" for the times. Every reference inside the bodies must follow the rename: the two `onClick` lambdas, the two `formatDate` calls in the full-day form, and the two `atDate(LocalDate.now())` calls in the part-day range text.

An alternative would be to bundle start and end into a small range type, or to pass the whole `data` object down. That changes the composables' shape and their previews and goes beyond what is asked. A plain rename keeps these private functions' call surface the same except for the names. The matching change in the time-off list follows the same idea. There, `TimeOffRow`'s `description2` becomes `unavailableTime`, its caller in `TimeOffScreenView` is updated, and the comment about a null or blank value adding no line is reworded to match. The `takeIf { it.isNotBlank() }` logic stays as it is.

The things that still have to change are every caller using the old named arguments. In this file those are the two branches in `AddTimeOffView` and `PartDayFormPreview`, which passes `time`/`time1` today. If a `FullDayForm` preview exists elsewhere in the file, it probably needs the same update. Since both composables are private, nothing outside the file should break. The compiler will flag any named argument I miss, so a clean build is a reasonable check.

For edge cases, nothing about nullability or defaults moves. `title.orEmpty()` still feeds `title`, and `isLoading` still drives the shimmer. The one risk is a crossed wire during the rename, such as the end-date button being bound to `editStartDate`.

A test should pin that down. It could be a Compose UI test that renders the full-day form with distinct start and end dates and checks that the first button shows the formatted start date. Clicking it should fire only the start callback, and likewise for the end. For the part-day form, it should assert that the range text reads start, then " - ", then end, lowercased.